The zip utility leaks file handles and sometimes produces broken archives. When files are added to an archive, the per-file input streams and the archive output stream stay open if something throws. Extracted files are never closed, so on Windows they stay locked and may be left incomplete. Replacing an existing archive after an update can fail because the source zip is still open when it should be deleted and renamed. Copying existing entries into a new archive can also fail on a compressed-size mismatch. All streams should be closed reliably, and entry rewrites and in-place replacement should succeed.

When adding files, the code opens a ZipOutputStream on zipFileName and a FileInputStream per file, then closes `out` only at the end of the normal path. The per-file `in` is never closed here at all unless addEntryToZip does it, which I still need to check. Any IOException partway through leaves `out` open, so the half-written archive stays locked, and the later cleanup that deletes the renamed copy cannot run cleanly. I'll wrap the whole entry-writing section in try/finally so that `out.close()` always runs. I'll also put each `in` in its own try/finally. Closing it is harmless even if addEntryToZip already does, because closing a FileInputStream twice is a no-op. Try-with-resources would be tidier, but I'll stay with explicit finally blocks so the edit stays small and the surrounding style and indentation are left mostly alone.

During extraction, copyInputStream receives an anonymous BufferedOutputStream that nobody closes. Buffered bytes may never be flushed, and the file handle leaks, which also makes the following setLastModified unreliable. I'll hold the stream in a local and close it in a finally block.

Two separate problems come up when existing entries are carried over. First, the ZipEntry taken from the source archive keeps its compressed size. If the data is recompressed with different settings, ZipOutputStream rejects the entry, so I'll reset the compressed size to -1 before calling addEntryToZip. Second, in the two places that swap lastResult into destinationPath, the source `zip` is still open when destinationPath.delete() runs. On Windows that delete fails quietly and the rename then fails too, so I'll close `zip` first. I need to confirm that nothing after those blocks still reads `zip`, and that a later close, if one exists, tolerates a double close.

Tests should check three things. A failure while adding must leave no locked archive. An extracted file must have its full contents and be deletable straight away. Updating an archive in place must really replace the destination.